The view-binding inflater and binder wrappers, such as ActivityPropertyTypeInflater, extend Kotlin's internal FunctionReferenceImpl. That ties ordinary app code to a compiler-internal class. They should be plain Function1 implementations with the same invoke behaviour, so they do not depend on runtime internals.

Right now ActivityPropertyTypeInflater passes its arity, owner, name, signature and flags to kotlin.jvm.internal.FunctionReferenceImpl. It also implements Function1<LayoutInflater, ActivityPropertyTypeBinding>, and its invoke just calls ActivityPropertyTypeBinding.inflate. The superclass only supplies reflection metadata. The work happens in invoke, and callers only need the Function1 type. Depending on an internal stdlib class is fragile, so I'll drop the superclass and its import.

I'll keep the five constructor parameters, even though they become unused. Existing call sites that build these wrappers, like the shared manageDetailAdsBindingInflater instance, then still compile unchanged. Removing the parameters would mean touching every caller. The same edit goes into each sibling inflater and binder, whether it uses LayoutInflater or View. One risk needs a look: any code that casts these objects to a callable reference or reads their name or signature reflectively would break. A test should check that invoke still returns the binding from inflate (or bind) for the given input.